On the new profile screen, paying the debt and topping up a deposit do not close the loop. Tapping the debt opens the payment form with just the customer id, and tapping a deposit opens its replenishment screen with just the deposit id. The forms therefore get no club, no payment flow and no amount. After the customer pays, the profile still shows the old debt and balances until it is reopened. Amounts are also formatted with the device locale plus a fixed currency sign rather than the club's currency. The wanted outcome is that both actions open a fully described form, the profile refreshes itself once the payment succeeds, and money shows in the club's own format.

Right now the fragment does its navigation directly. onDebtClicked takes model.info?.customerId and passes it to startDesignPaymentForm. The deposit row's click passes the deposit id to startDesignAccountDepositReplenishment. formatMoney joins NumberFormat.getInstance() with R.string.currency_sign. So the payment form never learns the club, the DEBT flow or the debt amount, and no result comes back. Nothing tells the profile to reload after a successful payment. The currency is also whatever that string resource holds, not the club's.

I am moving the decision into the presenter, the way the club reserve presenter already reads its args through ArgsStorage. I could keep passing more raw ids through the start helpers, but then the fragment would have to know the club, the flow and the amount. It would also have no way to learn the outcome. Instead the fragment calls presenter.selectDebt() and presenter.selectDeposit(id). The presenter builds PaymentFormArgsDto or DepositReplenishmentArgs with a result key, stores them, and calls back through navigateToPayment or navigateToDepositReplenishment with the returned param id. The ResultStorage result under that key is what triggers the reload. The fragment keeps only one guard: it returns early while model.info is null. The snackbar path for when payment is disabled stays as it is. formatMoney now delegates to model.moneyFormat, which the presenter fills from countryLogic.getMoneyFormatForClub, so the import of java.text.NumberFormat goes away.

Other pieces have to change with this. ProfileNewView gains the two navigate methods, and ProfileNewPresenter gains the two select methods. The presenter's constructor takes CountryLogic, ArgsStorage and ResultStorage, so its DI wiring needs a look. The view model needs a moneyFormat field. One edge case: the presenter's cached profile must be set before any select call, or the args will carry default ids. Tests should pin down a few things. The debt args should carry the DEBT flow, profile.debt and the result key. The deposit args should carry the deposit, customer and club ids. A successful result under the key should cause loadData to run again.